Typing a loan amount in the EMI calculator moves the loan slider, but the slider then writes its own rounded value back into the text field, overwriting what was typed. The "input out of range" state is also kept under several differently named fields across loan, tenure and interest, so the calculator cannot reliably tell whether any entry is invalid. Typed values should stay as entered, with one consistent error state.

In this runnable, a valid typed amount (principal / 100000 between 10 and 100) sets loanInputState to 1 and calls loanSeekBar.setProgress. The seek listener, however, guards its write-back with a different field, seekState, which it resets to 0 on start and stop of a drag. Because nothing links the two, the guard is probably always open, so setProgress from typed input triggers the listener. The listener then writes the rounded value into loanEditText, and 12.6 lakhs comes back as 13. The out-of-range marker has the same kind of split: loanErrorFlag here, tenureErrorState, tenureInvalidFlag and monthCompleteLoanTerm elsewhere. Whatever reads the error state probably checks only one of them.

Rather than adding more guards, I am merging them. The typed path and the listener will share loanFlag, with tenureFlag and interestFlag doing the same for the other inputs, and every range check will write a single outOfRangeFlag. This means the activity's field declarations and the listener all need to change together. It also means a valid loan value now clears the shared flag even when tenure is still out of range. I need to check how calculateEmi uses that flag. A test should type a fractional lakh value, for example 12.6, and confirm the text is not rounded. It should also check that entries at 10 and 100 lakhs clear the flag, and that entries just beyond them set it.